The game's resources carry a misleading ".hex" extension. The tile sheet, bonus image, arrows and theme pictures are images, and the level layouts are raw binary records. I want each resource referred to by a name that says what it holds, so that anyone opening or editing the assets knows what format to expect. The game should load and behave exactly as it does today.

Right now GameCanvas loads the tile sheet, bonus image and arrows through Sprite.load with "/k20.hex", "/k21.hex" and "/k22.hex". It reads the level layout with Main.readChunk("/k30.hex", 304, ...), and the local that holds those bytes is called levelText. Each entry is a 304-byte record that fills the 16 by 19 grid, with cell (col, row) at col + row * 16. That is binary cell data, not text. So both the extension and the variable name are misleading. I'm renaming the image references to .png, the layout to .bin, and levelText to layout. The indexing, the record size and the modulo-30 selection stay the same.

The same names show up elsewhere and have to move together. Sprite's theme constructor builds "/k" + (40 + theme) + ".hex", so that becomes ".png". The themeCount javadoc in Engine and the Sprite javadoc name /k41 onward. DrawingTest loads /k20 directly. The resource files themselves have to be renamed in the project's resources too. I should grep for any remaining ".hex" string, because any missed path makes a load fail at runtime. The existing drawing test should load the tile sheet by its new name, and a level should still count its pellets correctly from the layout.